On the login password page, the user can only type a password and submit it. The page offers no way to get a one-time code sent to the number or e-mail they entered, and no way to continue with Google or Facebook. Users who forget their password, or who normally sign in with a social account, get stuck here. The page should offer all three alternatives, and submitting the password should still sign the user in as before.

Right now the password fragment wires exactly one action. A click on loginpassword_btn_login runs submitPassword(), which logs in through LoginViewModel, and the editor action does the same through EditorActionListener. The layout now separates the password submit ("start shopping", loginpassword_btn_shopping) from a login button meant for OTP, and adds Google and Facebook rows. So I move submitPassword() onto the shopping button and give loginpassword_btn_login a new job: request an OTP. This breaks tests that click loginpassword_btn_login expecting a password login. Those tests, for example the known-email case and the account-tab sign-in, have to click the shopping button instead.

For OTP I build a QueryCustomer from the value already typed. If isMobileNumber holds, it goes in as mobileNumber. Otherwise it goes in as the e-mail, lowercased. I also set mobileNumberEnterered. I keep the query on loginViewModel so the later verify step can reuse it, start the loader, and call loginSendOTP. The screen should then open the OTP step once the send succeeds, probably through the existing observer. That still needs a look. inputValue can be null, so I rely on the null-safe lowercase.

For Google and Facebook I don't put any sign-in logic in the fragment. I hand the taps to fragmentListener.googleSignIn("Login") and signInFacebook("Login"), and the base activity gains the actual client flows. Tests should pin down that a known number gets its OTP from the password page and signs in with it, and that a Google or Facebook result leads to the server's social login.